When an angular shape save is rejected, the page quietly prints a stack trace, discards the edit panel, and navigation continues as if nothing happened. A rejected save should instead keep the page open with the user's edits, so they can fix the input and try again.

Today `saveData` in `AngularShapePanel` handles two cases. In RADIAL_SPEED and ANGULAR_SHAPE it calls `edit_panel.saveData()`. In the other branch it calls `edit_panel.unadoptData()`. Both catch `SaveDataNotAcceptException`, print the trace and fall through to `this.edit_panel = null`. On rejection the step is left alone, but the editor and its unsaved state are thrown away. The caller never learns that anything failed.

The method already declares `StepErrorException`, so I will throw it from both catch blocks. That skips the null assignment and the `setCompleteStep` call. Presumably the caller already treats `StepErrorException` as "stay on this page", but that still needs a look. I prefer this to adding a flag or a return value. It reuses the existing contract and keeps the successful path unchanged.

The same pattern exists in `BasicProfilePanel`, `RadialSpeedPanel` and `PreviewPanel`, so all four need matching changes. The method comment should also change.

A test should pin down three things after a rejected save: the exception propagates, `getCompleteStep` is unchanged, and `edit_panel` is still non-null.